When profiles are speed-tested concurrently, the progress callback on the main thread sometimes reports a tested count that already includes profiles finishing after the current one. Counts can skip or repeat. Each callback should report the count that belongs to its own profile, so progress shown to users is accurate.

Each profile test increments `profilesTestedCount.element` inside `synchronized(counterLock)`, and in the same block it may add to `validIpRangesMap`. The callback `nativeLibDirPath` then runs in `withContext(Dispatchers.Main)` and reads `profilesTestedCount.element` again, outside the lock. By then other coroutines may have incremented the shared counter. Two profiles can therefore report the same number, and an intermediate value can be skipped entirely. The existing comment already admits the read is unprotected.

I'll capture the incremented value into a local while still holding `counterLock` and pass that local to the callback. I considered taking the lock again around the read on the main thread, but it would still return whatever the latest value is, not this profile's value. Holding the lock across the main-thread switch would serialize everything. The permit release in `finally` stays the same. A test should run several profiles concurrently and check that the callback counts are exactly 1..N with no duplicates.